The delete-account presenter leans on coroutine helpers (Dispatchers, launch, withContext) from a project-local package rather than the standard kotlinx.coroutines library. It also starts its analytics logging through getCoroutineScope. Both should move to the standard library and the shared presenter scope that the other presenters are moving to, so the whole codebase uses one coroutine setup.

Right now DeleteAccountPresenter imports Dispatchers, launch and withContext from com.solrerio. Both logSendFeedbackSuccessfullyEvent and logSendOpenFeedbackEvent call getCoroutineScope().launch. Inside that, a withContext(Dispatchers.IO) block looks up the SKU model by serial prefix, and logging happens only when a device matches. The same migration is going on elsewhere: repositories switch to kotlinx.coroutines imports, and presenters such as DianaCustomizeEditPresenter and CaloriesOverviewMonthPresenter swap getCoroutineScope for getPresenterScope. The BasePresenter in com.solrerio exposes getPresenterScope as a main-dispatcher scope with a SupervisorJob. This presenter extends BasePresenter10, so I still need to confirm that getPresenterScope resolves there.

I'm keeping the change small. I swap the three imports and the two scope calls and leave the IO lookup and the null-means-no-event behaviour as they are. I'm not adding a new scope of my own, because the shared presenter scope is where the other presenters are heading. A test should check two things: when a device matches, each method logs its event after the IO lookup, and when nothing matches, nothing is logged.